The sticker screen's category tabs and the post tabs call unclear one-letter methods, Y on the tab layout and S on the view pager, where the standard tab/pager API is expected. Those calls should use the standard methods so tabs link to pages, and selecting a category switches pages with animation.

In StickerActivity, once categories load, the code sets a CategoryPagerAdapter on binding.viewpager and then calls binding.tabCategory.Y(binding.viewpager, false) to attach the tabs. selectTab(position) calls binding.viewpager.S(position, true). These one-letter names are unclear and don't read as TabLayout or ViewPager methods. The arguments match setupWithViewPager(viewPager, autoRefresh) and setCurrentItem(item, smoothScroll), so I'll switch to those and keep the same arguments. autoRefresh stays false here and smoothScroll stays true. PostTabsFragment has the same Y call with true, and it gets the same fix.

I'd rather call the documented methods directly than keep a wrapper under the old names, because a wrapper only carries the unclear names forward. Other places probably use Y or S too, so I'll search the project for them. A test should check that after the categories load, the tab count equals the adapter's page count and that selectTab moves the pager to the requested position.